Light crystal safe zones in the dark world are not reliably placed where they should be. When the dark world's biome decorates chunks that have a dark grass surface, some of those chunks should end up with a pedestal: a crystal base with a light crystal on top. That is the player's refuge in the dark world, so it matters that they exist. The pedestal generator must also never put a pedestal on an empty air column or on top of a block that is not a full cube. Tests should cover this and should not depend on how each dimension's biome provider is built.

The world test currently checks the aether and dark aether biomes by casting each dimension's chunk manager to WorldChunkManagerHell and reading its biome field. That ties the test to one implementation of the biome provider. What the test really needs to know is which biome a coordinate reports, so I ask the world directly with func_72807_a at a sample point. The check then holds even if the dark world's provider changes, and the WorldChunkManagerHell import is no longer needed.

The main need is to pin down how the safe-zone pedestals appear. The dark biome's decoration path, func_76728_a on biomeDarkAether, should sometimes run WorldGenSafeZone. Any single chunk may or may not get a pedestal, so the test has to be statistical and repeatable. I lay a dark grass floor at y 64 across a strip starting at x 3200, 97 chunks long and two chunks deep. Then I decorate 96 chunk origins with a java.util.Random seeded with 42, and count columns where crystalbase sits at 65 with lightCrystalCrystal at 66. I only assert that the count is above zero. Asserting an exact number would lock in the placement odds and the order of random draws, which I do not want to freeze. I still need to confirm how the decorator picks positions inside a chunk, since that decides whether the extra chunk of floor is enough margin.

The negative cases test the generator directly at y 255, where it probably searches downward for a surface. Column 3000 has nothing under it, so the search should find no valid ground and place nothing. I must make sure it does not drop a pedestal at the bottom of the search or float one in the air. Column 3100 has a crystalbase at y 64. That block is probably not a full opaque cube, so the generator should refuse to build on it instead of stacking a second pedestal on an existing one. For both columns the test asserts that y 65 and 66 are still air.

In the generator, the ground check should require a real full-cube surface block, not just any non-air block. Both failure cases then lead to no placement. The decoration hook in the dark biome also needs a look, to make sure it actually calls the generator for dark grass chunks.